Several Robolectric test classes in the shopkeeper app each carry their own private copies of the same small helpers: idling the main looper, tapping a view, and turning the pay-way wheel in the pay dialog then confirming. The copies have drifted. Some taps mark the view pressed while clicking and some do not, so the same action behaves differently depending on which test class runs it. I want one shared version of each helper, available to every test built on the common base class, so interactions behave the same everywhere and a fix lands in one place.

In the cart test class, three private static helpers sit near the bottom. `idle()` drains the main looper through `shadowOf`. `tap(View)` sets the view pressed, calls `performClick`, clears pressed, then idles. `payBy(int)` takes the latest dialog from `ShadowDialog`, finds the `Wheel3DView`, and feeds it a down, move and up touch sequence. The move is scaled by a 40dp step per index. It then clicks `R.id.sure` and idles. The order test has a copy of `payBy` and `idle` that looks the same, and the coupon test has its own `idle`. The goods and address tests have a `tap` that only clicks and idles, with no pressed state. These are not harmless duplicates, because the taps really differ.

All these classes already extend `AppTest`, so the natural home is `AppTest`. There the helpers become `protected static` and every subclass calls them unchanged. I prefer this to a separate utility class because the callers already inherit from the base and no call site needs a qualifier. I keep the pressed-while-clicking form of `tap` as the shared one because it matches a real finger. I also keep the trailing idle, since ButterKnife's debouncing click listener probably ignores a second click until the main looper runs its re-enable. That belongs in the method's comment.

Moving the helpers means `AppTest` needs the `Dialog`, `TypedValue`, `MotionEvent`, `Wheel3DView` and `ShadowDialog` imports. The cart test drops the imports that only the moved code used: `TypedValue`, `MotionEvent` and `Wheel3DView`. Other imports such as `Dialog`, `View` and the static `shadowOf` are probably still used elsewhere in that class and stay. The other test classes lose their private copies the same way, along with imports like `Looper` that were used only there.

The risk is in the goods and address tests, whose taps now also set the pressed state. I expect that to be neutral, but their suites need a run to confirm it. Otherwise the existing cart and order payment tests already drive `payBy` and `tap`. If they still pass, the move kept behaviour intact, and no new test is needed.